This RecyclerView adapter no longer builds against the current data-binding classes and item view models. Its header, cloud music, cloud video and cloud image rows still assign their bound variables with property syntax, which the bindings no longer accept. The video row still reads a rights field the video view model no longer exposes. The header binding now expects something narrower than the whole header view model. I want the adapter to compile again and to bind every row exactly as before: same data, same casts, and the lifecycle owner still set after the data is assigned.

Today each branch of the `when` in the bind method writes the bound variable as a property, for example `binding.viewModel = data.viewModel`, `binding.item = ...` and `binding.model = ...`. The bindings probably now declare these as plain setter functions with no matching getter, so Kotlin's property sugar no longer resolves. The fix is to call `setViewModel`, `setItem` and `setModel` directly, as the sibling adapters are doing. The video branch reads `data.viewModel.rightsVideo.value`. That name is gone on the video view model, and the live value is now `rightsVideoLive`. The music and image branches keep reading `rightsMusic` and `rightsImage`.

The header is the odd case. `PropertyBinding.setViewModel` now probably takes a `LiveDataSource`, not the header's view model. I could make the header view model implement that interface, but that spreads the change into another class just to suit one layout. So I wrap it locally instead: an anonymous object whose `getLiveData()` returns `data.viewModel.title`. This creates a small object on every bind, which is cheap. The safe cast `as? PropertyBinding` stays, so a mismatched binding still leaves the header unbound instead of throwing. The other branches keep their hard casts.

The `when` probably has to be exhaustive now, likely because `ListItem` is sealed with more subtypes than this adapter handles. I add `else -> Unit` so unhandled items are a no-op, which matches what happens today for them. A test should check three things. Each handled item type binds the expected variable. The header exposes the title LiveData. An unhandled `ListItem` type binds nothing and doesn't crash.